When the service is started and one of the configured ports fails partway through, the program shows an error and gives up. Whatever was already opened stays open, though. A serial port that fails to configure, a sticker printer or barcoder that isn't connected, or a credit-card port with bad settings can leave queue threads from earlier ports still running, even though the service looks stopped. Starting again then conflicts with those leftovers. A failed start should leave nothing running, the same as pressing stop, so the user can fix the setting and start cleanly.

The start routine brings up each configured device in order. It sets up the prowill serial ports B, C and D, then the receipt and e-invoice receipt ports. It checks the four front-desk sticker printers and the back-office barcoder with `fCheckExists`, and finally configures the credit-card serial port. Each failure path shows a message dialog ("序列埠設定失敗", "前台貼紙機1未連線", "後台條碼機未連線" and so on) and then returns. Nothing undoes the work done before that point. If port A has already been opened and its `Queues` thread started, an error on the credit-card port leaves that queue alive. The UI suggests nothing started, but threads are still holding ports.

The cause is that these early returns skip teardown. The class already has a `stop()` that the stop button uses, and the sticker test calls it as `PrintClient.stop()` to shut down the sticker and barcoder queues. So the teardown already exists. The fix is to call `stop()` on every failure path, right after the dialog and before the return. That covers the three prowill ports, both receipt ports, the four sticker checks, the barcoder check and the credit-card port.

I could restructure start so it validates everything first and only then opens ports. Or I could wrap the body in one try/finally with a success flag. Validating first is not really possible, because `setSerialPort` failing is itself the validation. A try/finally would change the shape of a long method for no real gain. Calling `stop()` at each failure point is small and matches the existing pattern. It also reuses whatever cleanup `stop()` already does for queues, receipts and stickers, so I don't duplicate any of it. I put the call after the dialog, so the message still appears before cleanup.

Edge cases: `stop()` will now run when some components were never created, for example when port B fails before C, D or the receipts exist. I need to check that `stop()` copes with null or never-started members. Tests already call it when the service is running and again when it is already stopped, which is encouraging, but the partial state needs a look. Also, `stop()` probably resets UI state such as the start/stop button. That is what we want after a failed start.

For the test, the start test should set up port A on a virtual serial pair and register a second pair for the credit card. Setting `BaudRate=0` should make the credit-card port fail to open. After stopping, the test selects the card path in `portCreditCard` and starts the window. It expects the "序列埠設定失敗" dialog, dismisses it, and asserts that no thread that is an instance of `Queues` survives. The test then restores the card selection to "---" and restarts so later tests see a running service.

Thread shutdown is asynchronous, so the wait loop that currently lives in the sticker test moves into a shared static `queuesRunning` on the start test. It polls up to 50 times at 100 ms. The sticker test then calls that helper and drops its own copy. This matters because the new test runs against a real started queue (port A), which is exactly the leftover thread the bug leaves behind.